When a fragment that subscribes to EventBus is removed and later added back, its view is rebuilt from the cached root view, but it no longer receives EventBus events. A re-shown fragment should get events again, just as it did the first time.

In onCreateView, BaseFragment takes one branch on first creation, where it registers with EventBus when isEventBusRegister is set. On later passes, when the cached mRootView is reused, the else branch only re-attaches the presenter. The comment there says this is the "shown again after its onDetach" case. Since onDetach unregisters from EventBus, probably the same spot that detaches the presenter, the fragment stays unregistered after being added back. Its subscriber methods then silently stop firing.

My fix is to make the else branch a block. It keeps the existing null-guarded presenter.attach and also re-registers when isEventBusRegister is true. I guard the register call with isRegistered, because EventBus throws if an already-registered subscriber registers again. That can happen if the view is recreated without an onDetach in between, for example on a back-stack return, where only the view is destroyed. Moving registration into onAttach would also work, but it would diverge from how the presenter re-attach is already handled here. A test should remove and re-add the fragment, post an event, and check that it arrives. It should also check that recreating the view without detaching does not throw.